When the news list screen cannot load its feed, because the request fails or the server returns an empty "data" array, the progress dialog stays on screen indefinitely and no error message appears. The user is left looking at a spinner with no way to tell what went wrong. A failed or empty load should close the progress dialog and show the error text. Each load should also stop creating a new request queue, so that repeated loads do not pile up queues.

Right now loadNews shows the progress dialog through showHandler and then creates a new queue with Volley.newRequestQueue(appContext) on every call. The error listener is empty, so a failed request never dismisses the dialog and never shows errorText. The empty-result check also never fires. Arrays.asList on the Gson result never returns null, so the test for newsItems == null is always false. An empty "data" array therefore slips past the Toast and errorText branch. Even when that branch does run, it returns without dismissing the dialog.

I'll change that check to newsItems.isEmpty() and send a message to dismissHandler before the Toast. In onErrorResponse I'll do the same: dismiss through dismissHandler and make errorText visible. I'm using the handler rather than calling progressDialog.dismiss() directly because the dialog is already driven by main-looper handlers elsewhere in the class. For the queue, I'll route the request through the shared VolleySingleton.getInstance(appContext).addToRequestQueue rather than building a fresh queue each time. I'd probably have to confirm that helper's contract in the requests package before relying on it.

FiltrarReviews has the same silent error listener and the same dead null check, and Plantilla1_UpdateNews has the same silent error listener, so they need the matching fix. FiltrarReviews also has a Thread.sleep before loading that should go. A test should point each screen's URL field at an address that fails, call the load method, and wait until errorText is visible and the progress dialog is no longer showing. Reaching progressDialog from the test may require loosening its visibility.